The code that saves and loads the local match statistics passes a bare 0 as the SharedPreferences mode. The ad layout passes bare -2 values as its size. A reader has to know, or be told in a comment, that these mean private mode and wrap-content. These literals should become the named Android values, so the intent is clear in the code itself. Behaviour should not change.

In GameMessageHandler, message case 113 builds a comma-separated string of win, lose, vs and the m_aTotalCnt counters. It stores that string with getSharedPreferences(chess.mPackageName, 0), and a comment explains that 0 is MODE_PRIVATE. The same file and key are read back in TheKingOfChess in two places: onCreate and the snapshot upload. Both also pass 0. The FrameLayout params for adView and adHalfView use -2. I want all of these to name what they mean.

In the handler I'll import android.content.Context and use Context.MODE_PRIVATE. Then the comment no longer needs to explain the 0, but I'll keep its remark that the file and key share the name mPackageName. TheKingOfChess is an Activity, so inside it MODE_PRIVATE resolves without a prefix. For the layout, a static import of ViewGroup.LayoutParams.WRAP_CONTENT reads better than repeating the full class name. Both constants equal the literals they replace, so the stored data and the layout stay the same. A test should check that a value saved through case 113 is still read back by onCreate after the change.